Several classes log through Google Play services' internal ML Kit code-scanner package. That package is not a public API, so it can change or vanish in a library update, and it ties unrelated features to that dependency. All of this logging should go through the app's own logging utility.

In HeadlinesExposureListener, logging goes through `LogUtils`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. It calls `e` in two places. The first is when an adapter position is added to `pendingItems` before returning early. The second is when `uploadList` is non-empty, just before `popularForumProvider` is invoked. The exposure logic has nothing to do with code scanning, so this import is an accidental coupling to an internal class. I will switch both calls to `LogUtil.e` from `com.mi.global.bbslib.commonbiz.utils` and keep the tag and message text unchanged. Wrapping the internal class would keep the dependency alive, so I am not doing that. The tracking behaviour stays as it is: pending positions are still cleared only when the provider returns true.

The same cleanup covers other files that call `h7`, whose name is unclear. Judging by the call sites, `h7.b` logs routine traces, so it probably maps to `LogUtil.d`. `h7.c` sits in catch blocks, so it maps to `LogUtil.e`. The Java callers need the same import change. I still need to confirm that `LogUtil` accepts a nullable message, because several callers pass `e.message`. A check should confirm that the project builds with no remaining references to that internal package.